When a prize is redeemed or its delivery address is submitted, the result handlers always update whatever item the shared prize field holds. To stop a late response from marking the wrong row, each request callback now temporarily swaps that field to the item it was sent for, calls the handler, then swaps it back. This works but is fragile and hard to follow. The result handling should update exactly the item the request was sent for, without touching the user's current selection. The class documentation should describe that behaviour.

Today the prize field holds the last tapped list item, and both onRedPacketResult and onAddressSubmitResult set state on prize: 1 for a redeemed red packet, 2 once an address is accepted. Because the user can tap another item before a response arrives, the senders capture the item in a local (redeemed or submitted). Each lambda then saves the current prize as tapped, assigns the captured item to prize, calls the handler, and restores tapped. The correct row does get updated, but only because the handler reads a field that is rewritten around it. The class comment still says both callbacks update "that same object". That is now misleading.

The cleaner fix is to give the handlers the item as a parameter. onRedPacketResult then takes the redeemed item and onAddressSubmitResult takes the submitted item. Each sets state on its argument and still calls adapter.notifyDataSetChanged. The lambdas become one-line forwards, and the field is never written from a callback. I could keep the swap and wrap it in a helper, but that keeps the hidden coupling to the field. Passing the object makes the dependency visible in the signature, so a future edit to a handler cannot silently act on the wrong row.

There is one behavioural edge to check. During the swap, anything the handlers call that reads prize sees the captured item. After the change it will see the item currently selected. showSuccessDialog, showTipDialog and the addressDialog dismissal may or may not read prize, and that still needs a look. If any of them does, it should probably take the item too. The existing response handling stays as it is: non-200 HTTP responses are dropped, only a body code of "200" changes state, and the server message toast is unchanged. The null check on prize before sending also stays, since prize is still how the tap selects what to send. The class comment needs rewording so it says each callback updates the item its request was sent for.

A test should tap item A and start a redemption. It should then tap item B before the response arrives, and deliver a body with code "200". After that, A's state should be 1, B's state should be unchanged, and prize should still point at B. The same sequence applies to the address submission and state 2. A response with a non-"200" body code or a non-200 HTTP code should leave both items unchanged.